On the message tab, pulling the session list down shows the refresh header but never reloads anything, and the header never goes away. Pulling should fetch the sessions again, so a conversation that arrived meanwhile appears at the top with its unread dot, and then the header should close. In the chat screen, tapping the other person's avatar should open their profile under their name. Neither screen has tests yet. The tests need to be able to pull a list, wait for the refresh to finish, and put new chat messages on the stub server.

This kit already gives the search and message tests their shared helpers. It logs in, saves and restores the stub server, reads a row's texts, and calls `idle()`, which drains the main looper. For the new message-tab and chat tests it lacks three things: a pull-to-refresh gesture, a wait that lets a scroll animation actually finish, and a way to put a message on the server. Before a message-tab pull can do anything, `MsgFragment` also needs a PTR handler that calls `reload()` and a `refreshComplete()` call in the success callback. In `ChatActivity`, the avatar click passes `headUrl` where `PersonHomePageActivity.start` expects the user's name.

The gesture is plain touch dispatch on the `PtrFrameLayout`. It is a DOWN near the top, ten MOVEs of 60 px each, then an UP at y 610. That distance is probably well beyond the refresh threshold. For the chat screen's older-page pull, the test first scrolls to row 0 so the list is at its top.

The waiting is the real problem. The header's scroll animation reposts itself until its time runs out. On a paused Robolectric looper whose clock never moves, it would never end, and a fixed `idleFor` would not line up with the reload, which comes back from the stub server off the main thread. So I run one main-looper task at a time and advance `ShadowSystemClock` by 4 ms on each pass. When the looper is idle I yield to let the network answer arrive. The loop stops only once the looper is idle and the condition holds. A 10-second wall-clock limit turns a hang into a failed assertion that names what it was waiting for.

Seeding a message locks the `Db`, gives the message a new id and `createTime` in seconds, and takes the next `seq`. The `seq` matters because read state is compared against it, for example `commentReadSeq`, and the sessions are probably ordered by it. The tests should pin down three things. A message pulled in on the message tab shows as a new first row with its dot, and the header is no longer refreshing. Pulling in the chat screen brings in the older page with the right time labels. The empty-send and avatar paths behave as intended.